Three things go wrong in the beacon and notification handling. The fee notice always shows an empty date, because the date arrives under a different key than the one being read. Below Android 12 the beacon scheduler alarm is never set up on a fresh start, so scheduled scanning silently does nothing. When a gate is opened by beacon, the parking-floor check fails or crashes whenever the gate's module id contains a hex letter such as "001a". It should send the id in the same form as the gate's gate_beacon_id. All three need fixing.

In the fee notification handler, feeDate is read from "fee_Date" and falls back to "feeDate". Neither key carries the value. The payload sends it as "fee_FreeDate", and the saved copy probably uses "feeFreeDate". So the lookup always falls through to "". I will read those two keys in the same order with the same empty default. I will keep the local name feeDate so the code that uses it further down does not need to change.

The scheduler PendingIntent (request code 118) uses FLAG_IMMUTABLE on Android 12 and up, but FLAG_NO_CREATE below it. FLAG_NO_CREATE returns null unless a matching PendingIntent already exists. On a clean start, mAlarmPendingIntent therefore stays null on older devices, and the comment admits it just retries on the next call, where it gets null again. I will use FLAG_UPDATE_CURRENT below S so the intent is actually created, and leave the S-and-up branch as it is. The null check on the field stays, so the intent is still built only once. What unRegisterSchedulerAlarm and the alarm registration then do with it still needs a look.

In onOpenDoor, the major is parsed as a decimal number and printed again to strip leading zeros. The helper that raises this callback is being changed to format the major with "%04x" from a hex parse. Its gate lookup is also being changed to compare gate_beacon_id against the hex string with no leading zeros. A major like "001a" would throw NumberFormatException under a decimal parse, and a decimal-looking "0012" means 0x12, not 12. I will parse with radix 16 and print with Integer.toHexString, which gives the same form the gate list uses. Digit-only majors come out exactly as before ("0012" becomes "12"), so existing all-numeric gates keep working. A non-hex major would still throw. Integer.toHexString prints lowercase. The helper compares with equalsIgnoreCase, but whether the server side of postParkFloorCheck is case-insensitive probably deserves a check.

A test should pin down several things. "001a" should become "1a", "0012" should become "12", and "0000" should become "0". A payload with "fee_FreeDate" should give that value, and one carrying only "feeFreeDate" should fall back to it. Below API 31, the scheduler PendingIntent should be non-null on first registration.